The EPA 4700-4 form document implementation still takes and returns shared global library types from the V1.0 package. That covers FormVersion, RecipientName, Signature and PersonTitle. The other form bindings are being moved to the V2.0 global library, and this class needs to follow. Otherwise callers have to mix V1.0 and V2.0 types, and values cannot pass cleanly between forms. The accessors should expose the V2.0 equivalents of FormVersionDataType, HumanNameDataType, SignatureDataType and HumanTitleDataType. Their find-or-add behaviour, default handling and single-element semantics must stay exactly as they are today.

Right now every typed accessor in EPA47004DocumentImpl that touches a shared global type names the globalLibraryV10 package. That applies to xgetFormVersion and xsetFormVersion on the FormVersion attribute. It applies to getRecipientName, setRecipientName and addNewRecipientName. It also applies to xgetSignature, xsetSignature, xgetPersonTitle and xsetPersonTitle. Each one declares a local target of the V10 type, casts the result of find_attribute_user, find_element_user, add_attribute_user, add_element_user or get_default_attribute_value to it, and then returns it or calls set on it.

The need comes from the wider move to globalLibraryV20. ProtectionofHumanSubjectsDocumentImpl, HUDRaceEthnicDocumentImpl and HUDDisclosureUpdateReportDocumentImpl are switching the same way: AgencyName, ApplicantID, GranteeName and DunsNumber all move to V20 types. If this class stays on V10, the interface it implements and the implementation will probably disagree once that interface moves. Callers would also be stuck converting between two generations of HumanNameDataType and similar types.

I'm keeping this a plain package substitution in signatures, local declarations and casts. The alternative would be to keep V10 signatures and convert at the edges. That would add copying code to a class whose methods are otherwise uniform store lookups, and it would split from the sibling classes, so I'm not doing it. The store calls, the QName constants (FORMVERSION$26, RECIPIENTNAME$0, SIGNATURE$0, PERSONTITLE$2), the monitor synchronisation and check_orphaned stay as they are.

The edge cases are the existing behaviours, and they have to survive the change. xgetFormVersion still prefers an explicit attribute over the schema default and returns null when neither exists. xsetFormVersion still adds the attribute only when it is absent, so it never creates a duplicate. setRecipientName overwrites the first element and adds one only if none exists. addNewRecipientName still appends unconditionally, so only the first element stays visible to get and set. The casts only hold if the schema type system maps these elements to the V20 classes. That means the compiled schema metadata and the interface declarations for this form probably need regenerating or updating alongside, and I still need to check that. The same applies to any remaining references to V10 types elsewhere in this file outside the accessors I'm touching, for example in the string-valued getters.

Beyond this file, the EPA 4700-4 interface, any builders or mappers that populate this form, and tests that import V10 types all need updating to V20. Mixed imports would fail to compile or fail at the casts. The V20 global library itself must provide FormVersionDataType, HumanNameDataType, SignatureDataType and HumanTitleDataType with compatible structure.

A test should parse a document containing these four fields. It should check that each typed accessor returns an instance of the V20 type with the expected value. It should call the xset methods twice and confirm only one FormVersion attribute and one Signature and PersonTitle element remain. It should confirm that addNewRecipientName adds a second element while getRecipientName still returns the first. It should also cover a document missing FormVersion, to pin down the default-or-null fallback in xgetFormVersion.